Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include reading a TextView's text by id, fetching a MainAct tab activity, collecting all text under a view, and confirming the latest alert dialog. The copies have drifted apart, for example one of them trims its result and one does not. The tests should share one version of each helper, so that every test reads screens the same way.

Right now MailTest has a private tab(main, i) that returns the "tab"+i activity from MainAct's LocalActivityManager. It also has two text overloads, one for an Activity that goes through its decor view and one for a View that casts findViewById to TextView. FriendsTest has its own text, which calls the activity's findViewById directly, and its own public confirm. SettingsTest's text trims its result, and it has a separate texts walker. The AppTest base class already has dialogText, built on a private collect walk. I want all of these in AppTest as protected statics: text for a View and for an Activity, tab, texts and confirm. dialogText then becomes texts applied to the dialog's decor view.

In MailTest that means deleting tab and both text overloads so the inherited ones are used. The now-unused imports go as well: shadowOf, TextView and RuntimeEnvironment. The shared text does not trim, so the SettingsTest assertions that depended on trimming need an explicit trim() at each call. FriendsTest and SettingsTest should call tab(main, n) in place of the raw getActivity("tabN") lookups. No behaviour under test changes. The existing mail, friends and settings tests passing unchanged is the check, and the do-not-disturb assertions in particular must keep matching "关闭" and "22:00-7:00".